The binder interface for the screenshot callback is hard to read and maintain. Its proxy class carries the odd name Proxy2. The parcel variable is called obtain. The transaction flag and the interface transaction code are bare numbers, 1 and 1598968902, so a reader has to rely on comments to know what they mean. The same style shows up in the other hand-written binder interfaces. The code should read like conventional Android binder stubs, with descriptive names and the platform's named constants. Behaviour on the wire must stay exactly as it is, so callers and the service keep talking to each other.

Right now ColorScreenshotCallback.Stub holds a private nested class Proxy2. It stores the remote binder and implements onScreenshotTaken. That method obtains a Parcel named obtain and writes the "com.calvofen.screenshot.IColorScreenshotCallback2" token. It calls transact with code 1, a null reply and flag 1. It falls back to the default implementation only when transact returns false and one is set, and it recycles the parcel in a finally block. asInterface wraps a non-local binder in Proxy2, and getDefaultImpl reads Proxy2.sDefaultImpl. onTransact compares the code against the literal 1598968902 to answer the descriptor query. Nothing here is broken. The trouble is readability: the names and magic numbers hide intent, and the comments have to explain them.

I'm doing a pure rename and constant substitution. Proxy2 becomes Proxy, which is private, so nothing outside Stub can depend on the name. The constructor parameter becomes remote and the parcel becomes data. The flag literal becomes IBinder.FLAG_ONEWAY, which is 1. The descriptor check becomes INTERFACE_TRANSACTION, inherited from IBinder through Binder, which is 1598968902. Both substitutions are value-for-value, so the bytes sent and the dispatch stay identical. I'm keeping the descriptor strings as they are, including the "2" suffix. Changing them would break the match with enforceInterface on the other side. I'm also leaving the code-1 dispatch and the default-impl fallback logic alone. The comments mentioning Proxy2 need updating to say Proxy, and the existing comment about flag 1 can stay because it still explains the behaviour.

The same treatment applies to the sibling interfaces so they stay consistent. ColorScreenshot gets the same Proxy rename, data parcels and FLAG_ONEWAY, plus its Stub comment about shared transaction codes. IHephaestus gets the Proxy rename, data and reply parcels, and clearer onTransact parameters. Any other place that references these proxies by name probably sits inside the same Stub classes, but I should grep for Proxy2 across the project to be sure.

There is no new behaviour to test, so a test should pin down that nothing moved. A locally created Stub answers INTERFACE_TRANSACTION with the exact descriptor string. Code 1 invokes onScreenshotTaken. A proxy over a binder whose transact returns false calls the registered default implementation. Every call passes FLAG_ONEWAY with a null reply. Compiling alone already catches any leftover reference to the old class name.